The root-finding loops in Main get the size of fieldList through a reflective array-length helper. That is roundabout and slower for a plain array. Make them read the size directly so the code is clearer, without changing which candidate roots are found.

In two places, the positive candidates and the sign-flipped negatives, Main walks posRoots from the end. For each candidate it sets x to Array.getLength(fieldList) - 1 and counts x down to zero, summing coefficient times candidate^x. The only reason java.lang.reflect.Array is imported is this length lookup. Reflection works on any object, but fieldList is probably already typed as an array here, so a reflective call only hides a plain value and costs a little each time round the loop.

I'll use fieldList.length - 1 in both loops and drop the import. That gives the same integer. Array.getLength would throw on a null or non-array argument, and the field access would also fail on null, so error behaviour stays much the same. I still need to check how fieldList is declared, because if it isn't an array type, .length won't compile. A test should confirm that known polynomials, including ones with negative rational roots, produce the same list of roots as before.